SaveActivity and the other screens call the blankj utilcode helpers through short, unclear class and method names such as a_2.O0. That makes launch code hard to read and maintain. Calls should use the library's readable names, so that starting an activity looks like what it does.

Right now SaveActivity.start builds an Intent for SaveActivity and passes it to a_2.O0 from com.blankj.utilcode.util. Across the project, a_2.O0 is used by the static start methods to start an activity. In the same way, m0_2.e fetches a string resource, t0_2.a() supplies the application context, and O_2.o logs an exception. None of those names tells a reader what the call does. I want the readable utilcode names instead: ActivityUtils.startActivity, StringUtils.getString, Utils.getApp and LogUtils.e. A local wrapper class would only add a second layer to learn, so I'm not writing one.

The behaviour of start should not change. It still builds the same Intent and hands it to a single static launcher. This file only needs the import and that one call updated. PersonalActivity, SettingActivity, SavingActivity, RateBadPopup and other files need the same renames, including the comment in PersonalActivity that names O_2.o. The toasty call in SettingActivity still needs a look. Once everything compiles, a test should check that calling start opens SaveActivity.